The NoweZgloszenie tests, which cover the breakdown report with a photo sent to the server, become unreliable as soon as more than one of them runs in the same JVM. The photo path resolved through FileProvider in one test leaks into the next one. Each test should see only its own folders, so the tests pass in any order and in any combination.

The photo flow in NoweZgloszenie turns a file into a content URI through androidx FileProvider. FileProvider caches the path strategy it builds for each authority in a static map, probably `sCache`, and reuses it on later calls. Robolectric gives every test a fresh application with fresh files and cache directories. The static map outlives the test, though. So the second test that takes a photo gets roots that point at the first test's directories. The file it just wrote then falls outside every configured root, and URI lookup fails or points at the wrong place. The fault is in shared static state, not in the activity code, so I want to fix it in the test class and not touch production.

FileProvider offers no public way to reset that cache. I'll reach the private static field by reflection, make it accessible and clear the map. I'll run that clearing both before and after each test: before, so the test starts clean whatever ran earlier in the JVM, and after, so this class leaves nothing behind for other test classes. If a later androidx version renames the field, reflection throws NoSuchFieldException and the test fails loudly rather than passing by chance, which I accept. To pin this down, the class should pass when all its photo tests run together in one JVM, in any order.